Errors raised by the card listeners and observables now use a renamed API exception type, but the coupon presenter's error handling still recognises only the old one. Coupon API errors should keep reaching the special-code handling and per-code messages instead of being silently dropped.

Today `handleError` in `CouponPresenter` only acts when the throwable `is ApiException`. In that case it gets the activity and asks `KonaApi.handleSpecialCode` about `e1.code`. If that returns false, it branches on the code. Anything else is dropped without a message, as the comment says. The error producers are moving to `ApiException2`: the cydetec listeners build it in `onFailure`, and the talvarix observables do too. Once that happens, an `is ApiException` check here would no longer match real API failures. They would fall into the silent-drop path, or the file would simply stop compiling if the old class goes away, which is probably the case.

I want the import and the type check to point at `ApiException2`. Widening the check to any `Throwable` would change behaviour, because unknown errors are meant to stay silent. The comment should name the new type. `BenefitDetailPresenter` and `PrepaidCardPresenter` get the same switch. I still need to confirm that `ApiException2` exposes `code` the same way. A test should emit an `ApiException2` whose code `handleSpecialCode` does not handle and check that the `when` branch runs. It should also check that a plain `Throwable` still shows nothing.